The sleep entry screen holds its save subscription and progress callback as c_2, a type name that is unclear and says nothing about what it is. Refer to it by the standard RxJava Disposable so the code is readable and matches the other sleep screens being converted.

In SleepEntryFragment the saveSubscription field and the onSaveStarted callback are both typed as c_2. That name is unclear and tells a reader nothing about what it holds. Going by how it is used, as the handle kept from a save subscription and as the argument a doOnSubscribe callback receives, it is RxJava's io.reactivex.disposables.Disposable. The sibling fragments, SleepHistoryFragment and SleepSummaryFragment, are moving to the real RxJava names, so this file should do the same. I would write the full import and the real type name. The Kotlin files use "as c_2" import aliases, but in Java there are no import aliases, so that option is not open here.

This is a type-only rename. onSaveStarted still just shows the progress dialog, and the toast and sync logic stay as they are. I still need to check the code that assigns saveSubscription and the doOnSubscribe lambda that calls onSaveStarted. If either has an explicit c_2 cast or declaration, it has to change too. The check is that the file compiles and a save still shows and then hides the progress dialog.